In the call log, paging breaks once a user has more calls than fit on one page. Scrolling to the bottom and pulling up should load the next page, so the older calls, down to the oldest, can be reached. Today the list appears to stop at the first page.

In CallLogViewModel, getCurPageSize decides how many items the last page returned. It only counts the array when the payload is a GetDynamicListResponseBean; any other payload falls back to result.size. This view model loads GetCallListResponseBean, so the type check never matches and the array is never counted. The paging mixin then sees result.size instead of the count of calls in the page. It probably concludes that the list has no more pages and never asks for the older calls. The dynamic-list type was likely carried over from another screen.

The fix is to check for GetCallListResponseBean and return its array size, still falling back to result.size when the array is null. That also drops the import of the dynamic-list type, and the doc comment must name the call-list bean. A test should seed more calls than one page holds (25, at 20 a page), with the oldest call from a distinct caller. It should check that the list first shows 20 entries, that pulling up at the bottom brings the count to 25, and that the oldest caller's name is then visible.